The staff end-date evaluation screen keeps its saved criterion results in `results` and stashes the prior set in `previousResults` before a submit. Those names don't say whose results they are, and they are easy to confuse with results that come from elsewhere. Please rename them so the model states clearly which results belong to this rate record and which are carried over, without changing how the screen behaves.

Today the fragment checks whether `selectedRate.results` is non-null and non-empty before populating the saved values into the criteria controls. In `submitTrainingResults` it copies `results` into `previousResults`, replaces `results` with `collectResults()`, and only calls `submitTrainingRate` when the new list is non-empty. Otherwise it shows the missing-data message. I want to keep exactly this flow and only rename the fields on the rate model: `results` becomes `ownResults` and `previousResults` becomes `inheritedResults`. I'll update the explanatory comment to use the new names too. A pure rename keeps the risk low. Adding a wrapper or accessor would change more than the naming problem needs.

The fields live on the rate model class. That class, and any adapter, parser or serializer that reads `results` or `previousResults`, probably needs the same rename. I still need to check whether JSON mapping relies on the field names. If it does, I'll keep the wire key unchanged with an annotation. A test should pin down three things. Saved results still populate the controls. An empty collection still sends nothing and leaves `ownResults` empty. The prior list lands in `inheritedResults`.